Inflating the fragment_on_boarding_main layout through data binding fails today. Its layout index 24 has no case in the mapper's getDataBinder dispatch, so no binding object is created and the onboarding screen cannot bind its views. It needs a working binding like every neighbouring layout.

In DataBinderMapperImpl, getDataBinder switches on the layout index. Each case checks for one exact tag of the form "layout/<name>_0" and returns the matching binding class, or throws IllegalArgumentException naming the layout and the received tag. Case 23 (fragment_no_bsi_available) and case 25 (fragment_partner_detail) exist, but 24 does not, so fragment_on_boarding_main has nowhere to land. That layout is probably already registered as 24 in the index table, but I still need to check. I'll add case 24 in the same style. It accepts "layout/fragment_on_boarding_main_0", returns a new StepperBindingImpl, and otherwise throws with that layout's name. I also need the import for StepperBindingImpl.

I'm keeping the one-tag-per-case rule rather than adding a looser fallback, so a wrong tag still fails loudly. Another mapper file is also gaining cases 76 to 81, and I should keep those indexes consistent with its table. A test should confirm that the correct tag yields StepperBindingImpl and that any other tag throws an error message containing the received tag.